The payment screen test that waits for the pay amount and the "Top-up week" banner can fail with a NullPointerException instead of waiting. If the banner has no content description yet while the wait condition is polled, the check should count as not yet met and keep waiting.

The test polls with idleUntil until the pay text reads "Pay: ¥3" and the banner's content description matches "Top-up week". That second check calls String.contentEquals on "Top-up week", passing whatever getContentDescription returns. Before the screen has filled in the banner, the description is probably still null, and contentEquals(null) throws a NullPointerException. The exception then escapes the polling condition and probably ends the wait, rather than the condition simply returning false and being tried again. Whether the test passes then depends on timing.

I want the condition to stay a plain boolean that is null-tolerant. Wrapping the description in String.valueOf turns null into the string "null", which never equals "Top-up week", so polling continues until the real value arrives. An explicit null check would also work but is wordier inside the lambda. Nothing else has to change. The assertions after the wait, including the banner visibility check, stay the same, and the pinned outcome is still the exact description "Top-up week".